When a widget loads its own data, the ELK coordinator does not store the element filled with that data: the stored card keeps its old contents. Each field the response holds should replace the element's field, and missing fields should keep their value. The screen should stay loading only when the response is empty.

Inside `with(uiRamStorage as ConfigProviderImpl)`, the coordinator now calls `loadAsync(cards, result).join()` and then `setLoadState(cards, !result.isFill())`. That path does not merge the response into the element. I want a converter that copies each non-null response field onto the element's own fields, for every ELK type that loads data. For example, `value` becomes an info card's `status`. It also sets `load` to the link and fills `widgetName`. Elements with no data of their own come back null. I call `storeElkData(cards, result)` to store the result, then `rootUiErrorSaver(this, cards, !result.isFill)` to record the loading flag. `isFill` is read as a property here, which I still need to confirm on the response type. The constructor's event dependency becomes `EventsStorage`, so every place that builds the coordinator has to follow.

The test loads the "balance" widget into an `InfoCardData` titled "Old". It checks that the stored card carries the load link, the widget name, the new title and the status. It checks that the flag for "balance" is false, and that an empty response leaves the "empty" flag true. I still need to check what storing does when the converter returns null.